The Bluetooth device persistence in SystemSettingsViewModel passes a bare 0 as the SharedPreferences mode and needs a comment to explain that it means private. Readers should be able to see the mode directly. Stored preferences must keep working exactly as they do today.

Both saveConnectedDevice and getLastConnectedDevice call appContext.getSharedPreferences("bluetooth_prefs", 0). The save path carries a comment explaining that 0 is Context.MODE_PRIVATE, which means the literal cannot be read on its own. I am replacing the literal with Context.MODE_PRIVATE in both calls, because that constant is exactly what the comment says the 0 stands for. Behaviour therefore does not change. I trim the comment down to the part that still matters, which is that the key names must match between the two functions. I probably need to check that Context is imported, since the class only references appContext.

I keep the file name "bluetooth_prefs" and the key strings unchanged, so a device that was saved earlier still reads back. I could pull the keys into constants as well, but I am leaving that out to keep the change narrow. A test only needs to confirm that a device saved through saveConnectedDevice comes back with the same name and address from getLastConnectedDevice.